The wrapper around the XMPP roster service has method names that say something different from what they do: the call named for requesting the roster actually disconnects, and the connect and disconnect calls are swapped with a roster reload. Callers and comments read wrong, which makes the connection logic easy to break. Names should match behaviour, with the app behaving exactly as before.

In the ONLINE branch of XmppServiceConnection, the code removes pending contacts, then calls requestRoster and then disconnect. Through the adapter these reach the binder's syncRoster, which runs service.disconnect, and its reloadRoster, which sets connectRequested and starts a connect. So the real sequence is disconnect then reconnect, yet the comment says the roster is requested and the connection dropped. Likewise, the adapter's connect reaches clearRoster, which clears the manager's roster. The cause is a naming mismatch running through the adapter, proxy, stub and binder, not a wrong call order, so I am renaming end to end instead of reordering calls here.

Every layer has to agree. The stub and proxy keep the same transaction codes 2 to 5, only the method names change. getName becomes checkConnectivity and addContact becomes setContactName. In this file the calls become disconnect then connect, the SIP branch uses reloadRoster, and the comment is corrected. RosterServiceConnection, HomeSIP's shutdown and ChatWindowTest need the same renames. The test should still show that disconnect takes the app offline and that the ONLINE path reconnects.